On first run, the app copies its bundled citations database to storage behind a "Preparing the citations…" dialog. If that copy fails, the error is swallowed and the app goes on to open whatever file is left, so the user gets a broken or empty database and no explanation. A failed copy should open nothing, tell the user that the citations could not be prepared, and be retried on the next start.

Today CopyDatabaseTask streams the db.sqlite asset into BaseActivity.dbFile inside a try block whose catch is empty. onPostExecute then cancels the progress dialog and calls SQLiteDatabase.openDatabase on dbFile regardless of the outcome, and fires the callback. A partial file gets opened as if all were well, and a missing one makes openDatabase throw, since flags 0 does not create it. A truncated file probably also survives to the next launch. If the first-run check only looks at whether the file exists, which I still need to confirm, the copy would never be redone.

I use the file itself as the signal. In the catch I delete dbFile, so a failure leaves no file behind. onPostExecute then checks dbFile.exists(): if it is missing, it shows a long toast from a new copy_failed string and returns, without opening the database or calling the callback. Carrying a boolean result through the AsyncTask is the obvious alternative, but the missing file is needed anyway so that the next start copies again. The dialog is cancelled before the check, so it still closes on failure.

A test should make the copy fail, for example by turning the external files dir into a plain file. It should then assert that the dialog is gone, database is null and the "The citations could not be prepared" toast appeared. A normal launch afterwards should still succeed.